The helpers in TransitionHelpers are hard to read and maintain because several values carry opaque short type names. Among them are the lazy holder, the composer's "empty" sentinel, and the current snapshot together with its read-observer accessor. A reader cannot tell that these are a Kotlin Lazy with a thread-safety mode, a Compose Snapshot, and its read observer. I want these references expressed in their real, meaningful types so the remember/presenter/view-model helpers read clearly. The runtime behaviour must stay exactly the same.

Right now `lazyHolder` is typed as `xs2` and built by `zy1.C(zv2.NONE, new st3(23))`. The remember helpers compare `composer.P()` against `tp0.a`, which is held in a local of type `vi0`. Both `rememberPresenter` and the view-model creation path take the current snapshot via `k22.X()` into a `y05`, and they read its observer through `snapshot.e()`. They then swap it with `k22.i0(snapshot)` just before a try/finally. All of this works, but none of these names says what it is. The comment in `rememberPresenter` even has to explain the snapshot swap in prose because the types don't.

The plan is to give each of these its meaningful type. The lazy becomes `kotlin.Lazy`, and its mode argument becomes `LazyThreadSafetyMode.NONE`. The snapshot locals become `androidx.compose.runtime.snapshots.Snapshot`, and the observer is read with `getReadObserver()`. The empty sentinel local becomes `EmptyToken`. I could just add comments next to the short names, but that leaves every call site as cryptic as before, and it doesn't let the compiler check that the named types line up. Changing the declarations themselves is the better fix.

This is not a local edit. `zy1.C`, `k22.X`, `k22.i0` and the `tp0.a` field have to actually declare or return these types. Otherwise the new local declarations won't compile. So those declarations probably change in the same pass, and `EmptyToken` must exist wherever `vi0` was defined. I still need to find every other caller of `snapshot.e()` and every use of `vi0`/`y05`/`xs2` elsewhere, so nothing is left half-renamed. The imports for `Snapshot`, `Lazy` and `LazyThreadSafetyMode` go at the top of this file. The logic itself doesn't move. The changed-flag checks, the `remembered == empty` comparisons, and the try/finally that restores the previous snapshot even if the factory or `d()` throws all stay as they are.

There's one subtle point to check: `LazyThreadSafetyMode.NONE` must be the same mode `zv2.NONE` represented. If it isn't, `lazyHolder` changes its synchronization behaviour. Likewise `getReadObserver()` must return what `e()` did, possibly null, which the null-snapshot branch already handles. A test should pin down a few things. `rememberPresenter` still restores the prior snapshot after a throwing factory. A remembered holder is reused when the view model is unchanged and the slot isn't empty. `lazyHolder` still yields the same instance on repeated access.